Several activities bind the header TextView with id R.id.title to a field called textView. That name does not say what the view is. The field should be named after the title view it holds, consistently across these screens, so the header-setting code reads clearly. Each screen's header must keep showing the same text.

SetHelpActivity, SetNickNameActivity and AgreeAndRegistActivity each declare a @BindView(R.id.title) field named textView and call setText on it in init to show their header. Each activity's _ViewBinding class assigns that field in the constructor, using a "field 'textView'" description string, and nulls it in unbind. I am renaming the field to title in every activity. Its binding class must change in step, because it writes the field directly by name. A stale reference would fail to compile. The description string passed to findRequiredViewAsType also needs updating, so that any missing-view error names the real field.

The view id, the TextView type, the back and webView bindings, the onClick wiring and the unbind order all stay as they are. Only the identifier changes. Other classes that read textView on these activities probably deserve a search before I finish. A test should confirm that each screen still binds its title view and shows the same header text, and that unbind clears the renamed field.